On the boss's resume info screen, if a candidate's minimum salary can't be parsed as a number, the maximum salary is not shown either, even when it is valid. Each salary field should display on its own. That way one bad value doesn't blank out the other.

When resumePlan has a non-zero id, the code parses getMinSalary() and getMaxSalary() with Double.parseDouble. It casts each result to int and sets tvStartTime and tvEndTime with a "$" suffix. Both assignments sit in one try with an empty catch. So an exception on the minimum skips the maximum line entirely, and tvEndTime keeps whatever it had before. The comment above the block even records this coupling. The fix is to give each assignment its own try/catch and to update the comment so it describes independent handling.

I considered a small helper that returns a formatted string or a fallback. But the surrounding style is inline try/catch, and splitting the block is the narrowest change. The silent drop stays as it is. A test should check three cases: an invalid min with a valid max shows the max, a valid min with an invalid max still shows the min, and "3500.0" renders as "3500$".